When a custom tag on this JSP page buffers its body, the page pops the body writer before calling doEndTag. If something goes wrong after that point, such as doEndTag throwing, the page can still treat the body as unpopped and unwind the writer stack again. Output then goes to the wrong writer, or the stack gets corrupted. Each buffered body should be popped exactly once. The fix is needed on every tag in this page, nested ones included, and in the sibling pages built the same way, so error handling on the admin pages stays predictable.

Every body tag in this class follows the same sequence. The result of doStartTag goes into a local like __evalBody1 or __evalBody9. If that value equals BodyTag.EVAL_BODY_BUFFERED, the page pushes a body, loops over the body while doAfterBody asks for another pass, and then pops the body so that out again names the enclosing writer. After that it calls doEndTag and returns on SKIP_PAGE. The comments explain why the pop comes before doEndTag: any later text must reach the enclosing writer, not the tag's buffer.

The problem is that the local still reads EVAL_BODY_BUFFERED after the pop. It no longer matches the real state of the writer stack. In a sibling page each tag block sits in a try with a catch (Throwable t) right after the doEndTag call. That handler probably checks the same local to decide whether a body still needs popping before it hands the throwable on. If doEndTag throws, or anything between the pop and the end of the block does, the handler sees the stale value and pops a second time. That removes the enclosing writer. For a nested parameter tag, such as __evalBody9 inside __evalBody8 or __evalBody17 inside __evalBody16, it would pop the outer tag's buffer. I still need to confirm exactly what each handler and finally block in this class does with the flag, but the stale value is wrong whatever the handler does with it.

The smallest honest fix is to update the flag when the pop happens. Right after out = pageContext.popBody(), I set the local to javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE. Any later check for EVAL_BODY_BUFFERED then fails and the body is not popped again. I could add a separate boolean per tag to record that the pop happened, or move the pop into a finally block. Both would restructure every block and add new state next to a flag that already means "a body is pushed." Reusing the existing local keeps the flag and the stack in agreement and leaves the cleanup code as it is. EVAL_BODY_INCLUDE is a natural value here, because from then on the tag behaves like one whose body was written straight to out.

Some edge cases need care. When doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE, nothing was pushed, and the new assignment never runs because it sits inside the buffered branch. On the SKIP_PAGE return after the pop, the flag already reads EVAL_BODY_INCLUDE, so the outer cleanup will not pop again. For nested tags the inner flag has to be reset in the inner block and the outer flag in the outer block. Each local gets its own reset, so __evalBody9, __evalBody17 and __evalBody19 are handled separately from their parents. One sibling page compares against BodyTag.EVAL_BODY_TAG rather than EVAL_BODY_BUFFERED. The same reset applies there.

The change is not limited to this class. The same pattern exists in other page classes: the JMS resource page, the frame pages, and one page whose flags have names like __evalBodyCondition1. Those pages use various class names to reach the EVAL_BODY_INCLUDE constant. Each one needs the reset after every pop. Where the buffered branch has no braces, it must gain braces so the assignment stays inside the condition.

A test should use a body tag that returns EVAL_BODY_BUFFERED and then throws from doEndTag. It should check that popBody runs once and that the writer seen by the error path is the page's own writer, not a parent of it. A second case should nest a buffered parameter tag inside a buffered define-string tag and make the outer doEndTag throw. It should check that only the outer body is popped in the error path. Normal rendering should produce the same output as before.